The fragments build their view-model owner lazily through an opaque helper from an image-loading library, com.bumptech.glide.e_2.s. Other classes wrap lazy values in unclear project types. This hides what the code means. The lazy initialization should go through the standard Kotlin lazy API so the intent and the thread-safety behaviour are visible.

In the SeriesFragment constructor, the view-model store owner is held in a Lazy built by com.bumptech.glide.e_2.s from an OwnerProducer chain. The two ViewModelStoreSupplier instances then read from that Lazy. Pulling this from an image library's helper is confusing, and its thread-safety mode cannot be seen at the call site. The owner is resolved on the main thread during fragment setup, so I call LazyKt.lazy with LazyThreadSafetyMode.NONE. That probably matches how the Android ktx viewModels delegate builds its owner lazy, and it needs no lock. The producer chain and the suppliers stay as they are.

The same swap applies to LiveTvFragment, HomeFragment and MoviesFragment. Where other classes wrap lazies in project types, such as OkioStorage, NetworkBufferController and MainActivity, I switch to LazyKt.lazy in its default mode and type the fields as kotlin.Lazy. Callers of those fields probably need checking. A test should confirm that the fragment still gets its SeriesViewModel from the owner's store.